When no one is logged in, opening the 更多 or 我的 tab still fires their requests, and the server's answer to those can be taken as an expired session. The user then may see "美丽云登录已经失效，请重新登陆!" and may be pulled off the tab. A logged-out user never had a session to lose, so there should be no such toast, and the tab should keep showing its logged-out view.

The main tabs test opens 更多, 时尚前沿 and 我的 while logged out. It only calls settle() so that 我的's request, answered 201, lands before the later login and not after it. That comment admits that the request goes out and gets an answer with no user. Judging by the toast text, the app probably treats that answer as "session expired", which is wrong when nobody was logged in. The fix probably belongs in the shared response handling rather than in each activity. The expired-session path should only fire when a user was actually logged in. It still needs a look whether 更多 and 我的 share that handler or each react on their own.

The test should pin down the user-visible outcome, not the mechanism. After settling, ShadowToast must not have shown the expired-login message. The 我的 activity must still be on screen with tv_unlogin shown. I keep the activity reference from tap so I can check that view. The rest of the flow stays as it is: MoreTest.login and the tabs opened earlier must still switch to the logged-in view once they show again.